LazyLoadTask has small bits of lint noise. It imports android.view.View only to hold a temporary local that is checked once. It also refers to a static constant through `this`. Both should be tidied so the class reads cleanly and raises no warnings, with behavior kept exactly as it is.

In the loop over taskViewIds, each ILazyLoadView comes from ViewCache. If it is non-null, I store getView() in a local View tmpView, skip the view when it is null, and then compare mTaskId with getCurrentTaskId(). The local is used for nothing else, and it is the only reason the View import exists. I can test lazyLoadView.getView() == null inline and drop the import. Nothing changes even if getView() is not a plain getter: it is still called once in that check, as before, so the behavior holds. getType() returns this.TYPE_NORMAL, which reaches a static through an instance. Returning TYPE_NORMAL directly gives the same value and clears the warning.

The same kind of redundant-local cleanup is going into Utils, AppIconLoader and LockMainActivity, so I keep this file to the same narrow scope. Nothing else here needs to change. A test only has to confirm two things: views whose getView() is null are still skipped, and getType() still returns TYPE_NORMAL by default.